The music tab's first page has a genre row ("Browse All Genres") and a workout-category row ("Workouts"), each with a "view all" button, but no test checks that these buttons appear or lead anywhere. The test catalogue also has only six genres, which is probably too few for the genre row to show its view all at all. I want the test data to carry a full set of genres and workout categories, and tests that follow each view all to its full list and on to one genre's ordered playback and one category's workouts, so this navigation cannot break unnoticed.

The tiles test class currently covers only the carousel and the header-less "Go Pro" marketing row. For those it waits for "Trending Mixes" to load, taps a tile and checks the next started intent, such as the ACTION_VIEW to the pro URL. The genre and workout-category rows on the same page have "view all" buttons that nothing exercises. The row adapter, the full-list screens and the hand-off of ids to the detail screens could each break without any test failing.

The first obstacle is data. The data test and the genres/stations job test both assert that six genres are stored, so the catalogue the tests load from has six genres. A row probably shows its view all only when it has enough entries, and six may not be enough. I will grow the genre catalogue to ten and the workout categories to ten. That means updating the counts in the data test and in the job test, both of the stored total and of the genres that land in a section or as a wide header. I still need to check the exact threshold in the row adapter. The new visibility assertion messages just say that ten entries earn the row its view all.

I will drive the flow through the real UI rather than starting the list screens with hand-built intents. I use MusicTabTest.scrollToRow to bring the row into view, take its parent, find btnViewAll or btnWorkoutViewAll, and call performClick. I then read the intent with shadowOf(main).getNextStartedActivity and check the component class name. Finally I build the target activity from that same intent with Robolectric.buildActivity. This keeps the extras contract under test. The genre id travels as the string "genreId" (Techno is "7"). The modality id travels as the long "modalityId" (Cycling is 2, read with a -1 default so a missing extra shows up). Both view-all screens appear to use R.id.genre_list for their RecyclerView, so each test reads that and expects 10 items.

Both rows probably share one row layout, with a workout header toggled on or off. So I also assert that headerWorkout is GONE on the "Browse All Genres" row, so a genre row never shows the workout button. Scrolling to the genre row for that check can recycle the workout row's views. For that reason I look up the workout button again after scrolling back, instead of reusing the earlier reference.

Each flow ends on the detail screen, which loads asynchronously, so both checks go through Host.waitFor. For Techno, the top mix title in gop_mix_title should start with "Electro". For Cycling, "Spin Climb" should appear somewhere in the decor view. These values have to match the enlarged catalogue, so the new genres and categories and their mixes and workouts must be added to the test data, not only the counts. Tapping items goes through Host.tap on Host.findText, like the existing tile tests.

The test class gains imports for TextView and for the four destination activities. Its class comment should also say that it now covers the view all of the genre and workout-category rows, not only the carousel and marketing rows. What the tests pin down is this: the button is visible with a full row, each view all reaches the right screen with every entry, and one tap passes the right id, of the right type, to a screen that actually loads matching content.